The view classes that extend BaseView each name the same lifecycle and input hooks differently. The auction screen uses onMessage4, onOpen, onHide, onBackKey and onIdle. Other screens use onMessage8, buildView, onSaveState and so on. One name can even mean different hooks: onHide is the teardown hook in the auction screen but the menu hook in the postcard screen. This makes the views hard to read, compare and maintain. Every subclass, starting with the auction screen, should use one shared, descriptive set of hook names, and its behaviour should stay exactly as it is.

AuctionView overrides eleven hooks from BaseView under names that say little about their role. onMessage4 handles the HTTP callback, resets the dialog and acts only when the top byte of what is 0. onOpen builds the views on the first open only. loadData() sets the repeat background and fetches the auction detail while auction is null. onHide clears the background, resets the loading dialog and hides the keyboard. onBackKey closes the image picker and reports every key as consumed. The rest, apart from onAvatarLoaded, are empty stubs: onRefreshEvent, onResetEvent, onTouchEvent2, onKeyUp4 and onIdle. The sibling views that change alongside it (DiyPostcardView, BlowerView) are moving to one vocabulary. BaseView probably declares these names, but that still needs a look. I am adopting the same names here.

The mapping follows what each hook does, not what it was called. onMessage4 becomes handleMessage. onRefreshEvent becomes buildMenu and onResetEvent becomes handleItemSelected. onOpen becomes loadData(Object). onAvatarLoaded becomes onImageResult. onBackKey becomes handleKeyDown and onKeyUp4 becomes handleKeyUp. onTouchEvent2 becomes handleTouchEvent. The old loadData() becomes refreshView, onHide becomes releaseView and onIdle becomes updateMenu. I keep every body, modifier and final keyword unchanged, so this is a pure rename. Keeping the old names with forwarding methods would leave two vocabularies in place, so I am not doing that.

The trap is loadData. The no-argument loadData becomes refreshView, while onOpen(Object) takes over the name loadData(Object). If I rename in the wrong order, or miss one, I get two loadData overloads. One of them would no longer override anything, or would override the wrong hook, and the view would stop building on open or stop refreshing. Every renamed method keeps @Override, so the compiler should catch a name that binds to nothing. The same goes for onHide, which maps to releaseView here but to updateMenu in the postcard view, so I cannot rename by text alone. Any direct callers of the old names elsewhere, and any comments that mention them, still need a look.

A test should show the behaviour is unchanged once the framework drives the new hooks. The back key should close an open image picker and return true. A type-0 message should be processed and the dialog reset should run for every type. Opening twice should build the views only once. refreshView should fetch the auction only while it is null. releaseView should reset a loading dialog that is showing.